The configuration provider is hard to read and maintain. Its HTTP status checks go through unclearly named helpers, so it is not obvious which responses count as OK, forbidden or not found. Its logging comes from an older package than the rest of the consent code. It also passes a configuration that may be missing to storage. The provider should check status codes by readable names, log the same way its neighbours do, and only store a configuration that actually exists, without changing how it behaves otherwise.

Today `ConfigurationProvider` fetches the configuration list and branches on `response.code()` against `a_2.c_2.FORBIDDEN.c()`, `NOT_FOUND.c()` and `OK.c()`. Anything else goes to `handleFetchingFailure()`. The names tell a reader nothing. The util package now has named response codes carrying 200, 403 and 404, so I can match on `ResponseCode.FORBIDDEN.code` and the others. The branches keep the same targets, and any other code still falls through to the failure handler. The neighbouring classes are moving their logging to `app.consent2`, which now has tag-first overloads of `logDebug`, `logError` and `logInfo`. Because of that, the existing `logDebug(this, ...)` call sites need only a changed import.

The storage calls need care. `configuration` is a mutable nullable property, so the compiler cannot smart-cast it after a check, and `storeConfiguration` probably expects a non-null value. In `responseOk`, `configuration` is assigned from `response.body()` and then immediately passed as `configuration!!` to `setDefaultValues`. Asserting non-null again for the store call adds no new failure mode. The fallback path is different. The stored configuration and `publisherConfig.fallbackConfiguration` can both be null there, so an assertion could throw exactly when the provider is trying to recover. I wrap that store call in `configuration?.let`, so nothing is stored when there is nothing to store, and the function still returns whatever it found.

Tests should check that 200, 403 and 404 reach `responseOk`, `responseForbidden` and `responseNotFound`, and that another code such as 500 reaches the failure handler. They should also check that the fallback path with no stored or fallback configuration returns null without calling `storeConfiguration`, and that a non-null fallback still gets stored.